Model classes such as ContactItem import their shared base class, BaseItem2, from several different package paths. The base class is effectively duplicated across the codebase. Every model item should extend one common base item from a single common package, so that shared behaviour lives in one place.

ContactItem extends BaseItem2 imported from nl.branorio.checkforhotmail.b.a.b. Sibling models import a class of the same name from other places. AttachmentItem uses common.model.base, FolderItem and RecipientItem use base.model.item, and CompressOption in ComposingPresenter uses base.list.model. These scattered copies are the problem. I'm consolidating on BaseItem in common.base.data, and ContactItem only needs its import and extends clause switched over. I'm not adding an alias or a bridging subclass, because that would keep the duplication alive. The class javadoc says isTheSame, not equals, is how two contacts are compared. It still needs a look whether BaseItem declares isTheSame with the signature ContactItem relies on, because any mismatch would turn an override into an unrelated method.

The same consolidation touches other shared base code. Preferences becomes PreferenceUtils, BaseViewHolder becomes BaseRecyclerHolder, and showErrorMessage becomes showMessage, so any other callers need checking too. ContactItem's Parcelable and Comparable behaviour should not change. A test should round-trip a ContactItem through a Parcel and check that isTheSame and compareTo return the same results as before.